The quiz result screen (ActivityAnswerResult) still calls helpers through short, unclear names: `a_2.d`, `a_2.k` and `m.a().d`, from the `e.f.a.a` package. Nobody reading it can tell which call closes the screen, which opens the answer screen, or which reads the stored "parentid". Other screens are being moved to the readable utility library in the same way. This screen should use those named calls too. Its behaviour must stay exactly as it is:
- the back button closes the screen;
- the three buttons open the answer screen with the same extras;
- both requests send the same OneId.

Today the back button in this screen calls `a_2.d(ActivityAnswerResult.class)`. The three submit buttons build a Bundle and call `a_2.k(bundle, ActivityAnswer.class)`. The two requests, for the answer log and the answer result, read the stored parent category with `m.a().d("parentid")` and send it as OneId. The call sites show what these do: close an activity by class, start one with extras, and read a stored string. The names themselves say nothing, which makes the file hard to follow. It is also out of step with the answer sheet, video and question-posting screens, which are being moved to the named library calls.

I am replacing them with the readable equivalents already used in those sibling files:
- `ActivityUtils.finishActivity` for closing;
- `ActivityUtils.startActivity(bundle, cls)` for launching;
- `SPUtils.getInstance().getString` for the stored value.

I could have wrapped the unclear helpers in local methods with better names. That would leave two layers for the same thing and keep this file unlike its neighbours. Using the library directly is simpler and consistent.

The main thing to get right is the type of "parentid". Here the value is assigned to a `String` and sent as OneId, so `getString` keeps it the same. The question-posting screen reads the same key with `getInt` instead. That mismatch needs a look: if the key was written as a string, one of the two reads is probably wrong. I am not changing the type here. I also still need to check what the old read returned for a missing key, compared with `getString`'s default, since an empty OneId could change what the server returns. `finishActivity` by class probably closes every instance of that class on the stack. I believe that matches the old back-button behaviour, but it is worth confirming.

Only the imports and these call sites change. The Bundle contents for each button stay as they are: typeId, CodeNo, allshow and classtype. The other screens are changed in the same way, and any remaining `e.f.a.a` imports elsewhere, such as `c_2`, are left alone for now.

A test should pin down four things:
- tapping back finishes this screen;
- each of the three buttons starts ActivityAnswer with the expected allshow, classtype and CodeNo extras;
- bt_sub2 passes the real codeNo while the other two pass an empty string;
- both requests send OneId equal to the string stored under "parentid".